The lock screen's speech-remote page still builds its TV, set-top box and air-conditioner pads from the HCN-specific pad classes. The main remote screen already uses the shared pads for these device types. The lock page should open the same pads, so each remote looks and behaves the same wherever it is opened.

Today `LockSpeechRemocon` switches on `resId` to choose a pad. Case 1 builds `HCNRemoconPadTv`, case 5 builds `HCNRemoconPadSettop`, and case 2 builds `HCNRemoconPadAir`, each given `rid`, `childText`, `rdid` and `mLockSelectedSID`. The main `Remocon` screen now maps TV and set-top to the generic `RemoconPad.newInstance` and the air conditioner to `RemoconPad2Air.newInstance`. So the HCN variants are a separate set of pads kept only for this fragment. I want the lock page to use the same mapping and to drop the three HCN imports.

`RemoconPad.newInstance` takes the same four arguments, so the calls change only in class name. The generic pad builds one button per stored button from `getButtonCursor(mRid)`, so TV and set-top should show whatever is stored for that remote. I still need to check that `RemoconPad2Air` has a matching four-argument `newInstance`. I also need to check whether anything else references the HCN classes before I remove them. A test should open each of the three `resId` cases and confirm the right pad type is created with the selected SID. Any other `resId` still leaves `fr` unset, as before.